Null-argument checks across the library throw an internal exception named ArgumentNullException, which is probably out of step with how the project wants to name that type. The exception should carry the new name everywhere it is thrown, imported or documented, while checks and messages behave as before.

In PropertyDescriptor, addValueChanged checks component first and then handler, throwing ArgumentNullException with the parameter name as its message. The same type is thrown from many classes in the project: constructors, setters, converters and readers, sometimes with no message and sometimes with a custom one. The cause is only the type's name. Nothing about when the checks fire or what they say needs to change. So I update the import and both throw sites here, and every other use across the project.

I prefer a clean rename to keeping the old class as a deprecated alias. An alias would leave two names for one failure and make catch blocks ambiguous. I need to catch the fully qualified references, such as the one in copyTo, and the javadoc in PostBackOptions that names the type. A test should pass null for component, then a valid component with a null handler, and check that the renamed type is thrown with "component" and "handler" as the messages.